Biome music stays silent in some situations where a track should play. Standing in a snowy biome on the surface, rising high enough to count as space, or being out during a blood moon each gets no music of its own. Players should hear the snow/ice surface theme, the starry-ascent theme and the sanguine-eclipse theme in those places, the same way the other biomes already have their tracks.

BiomeMusicSelectorProcedure maps a numeric music index to a track name. It covers 1, 2, 3, 5, 6, 8, 9, 10, 14, 15, 18, 19 and 20. Indices 4, 7 and 16 fall through, so whenever the selection logic lands on them, no track name comes back and nothing plays. Going by the names of their neighbours, 4 is probably the surface snow/ice biome, since 5 is the underground ice one. 7 is probably the space ascent, and 16 the blood moon. The simplest fix is to fill those gaps in the same switch with "snow-ice_biome", "starry-ascent" and "sanguine-eclipse". I don't want to rework how the index is picked. The other biomes already follow this pattern, and I still need to confirm that the sound events with those names are registered.

The test in BiomeMusicTest should walk a single game through all three cases so the order of tracks is fixed. It starts by day on the surface, sets the biome at the player's position to minecraft:snowy_plains and expects snow-ice_biome. Then it moves the player to y 150, checks that currentLocation is "space" and expects starry-ascent next. Finally it brings the player back down, sets MapVariables.BloodMoon directly and expects sanguine-eclipse. That direct write is needed because nothing sets BloodMoon in the game.